The requestUserinfo failure callback in LoginManager handles a missing result in its own early-return branch. That branch repeats the toast and LoadingState posting of the normal path, and it skips the log line. I want one path for both cases. It should behave the same as today: retryCount stays 1005 when there is no result. It should also log every failure.

Today onFailure checks for a null ApiResponse first. In that case it shows the no-net toast when showNoNetToast is set, and posts a LoadingState with isLoading false and retryCount 1005. Then it returns before the Logger.i call. A non-null result goes through the same toast and event steps, but retryCount comes from result.mErrorCode. So the two branches differ only in the error code and in whether anything is logged. The duplication is easy to let drift, and null-result failures leave no trace in the log.

I'll remove the early return and use null-safe access instead. The log line reads result?.mErrorCode, so a null result logs "null" and no longer goes silent. retryCount becomes result?.mErrorCode ?: 1005. I'll move the comment about matching the not-sent case's 1005 onto that line. A test should check that a null result posts retryCount 1005 and that a real result posts its mErrorCode. In both cases isLoading must be false and the toast must depend on showNoNetToast.